The contact editor's phone section has two problems. First, the list of calling countries is shared across every editor screen. It holds on to the context of whichever screen first opened it, which leaks that screen, and filter text typed earlier can still be applied later. Second, when an existing number is loaded, its country button does not reflect the number's own country. Each editor should get a fresh country list, and loaded numbers should show the correct country.

Right now `_callingCountriesAdapter` is a static field. It is created lazily with `_context` the first time it is needed and then reused by every later instance. That keeps the first screen's context alive for the life of the process. It also carries over whatever filter state was set before, and the existing comment says as much. I'll make the field an instance field. The lazy null check then only guards against rebuilding within one editor. Each editor gets an adapter built with its current context, and no old filter text carries over. Clearing the static on destroy would also work, but it is fragile and still shares state when two editors are alive at once, so a plain instance field is cleaner. The cost is rebuilding the country list once per editor, which seems acceptable.

Separately, when a saved number is parsed into `tmp` and it is not the default-region case, only the national number goes into `etPhone`. The country button keeps whatever it had before. I'll call `setButtonCountrySelect` with the region from `phoneUtil.getRegionCodeForCountryCode(tmp.getCountryCode())` for that position. Tests should check that a foreign number loads with its country selected, and that a new editor's country list starts unfiltered.